The helper that reads a bundled text resource, splits it on a marker, and returns the sections as an array has a name that says only "read a text resource" and hides that an array comes back. Call sites such as the GL Club legal-text screens read unclearly. The helper should be renamed so its name states that it returns a string array, with every caller updated and behaviour unchanged.

The GL Club legal screens load a resource named after profile property 0 plus "_GLClubText", read it as ISO-8859-1, and index element 1 to get the <glclub_more_legal> section. They do this through AppUtils.readTextResource. That name does not show that an array comes back, so the [1] at each call site looks odd. I am renaming the helper to readStringArray so the name matches what it returns. I prefer this to wrapping it in a new single-section accessor because that would add a second API for the same thing. The arguments and their order stay as they are, and so does the try/catch in the second case that leaves moreLegalText empty on failure.

The helper is declared elsewhere, and it probably has other callers outside these two hunks. All of them need updating in the same change, or the build breaks. A test should confirm that element 1 still returns the text following the marker for a sample resource.